When the agent starts and finds a stale PID file left by a dead process, it deletes the file and never writes a new one. The running agent is then left without a PID file. Separately, the PID file watcher thread never closes its watch service when it stops, whether registration fails, the thread is interrupted, or the loop ends, so the resource leaks. Both should be fixed.

In the startup path in AgentServerMain, the stale-PID branch calls PidFileUtils.deletePid and stops there. Any later logic that relies on the file, probably the watcher's checkPidFile, then finds no PID for this process. I'll write myPid right after the delete with PidFileUtils.writePid. That call sits inside the existing try, so an IOException from the write takes the same error path as the other failures there. Deleting first and then writing keeps the existing removal semantics rather than overwriting in place.

For the watcher thread, the WatchService opened in run() is never closed on any exit path. There are three exits: registration failure, interruption in take(), and normal loop termination before checkPidFile. I'll initialize watcher to null so it can be closed in the registration catch when varDir.register throws after newWatchService succeeded. I'll add a small null-tolerant helper that closes it and logs any IOException at debug level, and call it on every exit. I'm choosing explicit calls over try-with-resources so the control flow and the post-loop checkPidFile stay as they are. Tests should check that the PID file exists and holds myPid after stale-file recovery, and that interrupting the watcher closes the service.